The deferred-callback classes implement jdeferred's interfaces through the opaque names `org.jdeferred.f` and `a(Object)`. This makes it hard to tell which callback is a success handler and hard to read the code. They should use the library's readable interface and method names, with behaviour unchanged.

DeferredProgressDialogCallback implements `org.jdeferred.f` and overrides `a(Object)`. The override casts the result to Void and hands it to `owner.onTaskDone` along with the task and progress dialog. Nothing in the name says this is a done callback, so I'll switch it to `DoneCallback` with `onDone(Object)`, importing it at the top. This matches the other callbacks in the package, such as DeferredAppDataCallback and MainDeferredCallback. The fail-side ones, like DismissOnFailCallback, go to `FailCallback`/`onFail`. Keeping a thin adapter over `f` would only hide the problem.

The body stays as it is. It is still one call to onTaskDone with a `(Void)` cast, so a non-null non-Void result still throws, as the class comment says. The rename only compiles if the jdeferred on the classpath actually exposes `DoneCallback` with `onDone`, and I still need to check that. I also need to check that every promise `.then(...)` call site accepts these instances. A test should resolve a promise with null and confirm onTaskDone receives the task and dialog.